The power toggle on the device control screen switches its state and styling after any close or open request, even when the device reports a failure. The UI then disagrees with the real device, and the next tap sends the wrong command. State should change only when the request succeeds.

In the click handler, when powerValue is 0 the fragment calls DeviceControlApi.deviceClose with a BaseResultListener. The callback sets powerValue to 1 and calls showClosedState without looking at the event. The open branch mirrors this, resetting powerValue to 0 and calling showOpenState. A failed request therefore still flips the flag and the grey/blue styling. The separate DeviceOpenResultListener and DeviceCloseResultListener classes behave the same way, and their doc comments say so. I'll guard each assignment and style call with event.getResult() == 0. On failure, powerValue and the styling stay as they were, so the next tap retries the same command.

The two listener classes need the same guard and corrected doc comments, or the bug survives wherever they are used. I won't add any failure feedback here. A test should feed a nonzero result and check that powerValue and styling don't change, then feed 0 and check that they flip, for both directions.